When the app running on the Robolectric host starts something outside itself, such as a browser link, a store page or a system dialog, the host still tries to launch it as one of the app's activities. That breaks or derails the start run. The host should keep following the app's own screens and just note the outside intents, so a run can check what the app tried to open.

Right now the loop that drains getNextStartedActivity hands every intent to launch() and marks the host busy. That only makes sense for intents that target the app's own activities. An implicit ACTION_VIEW for a URL, or an intent with another package set, probably has nothing in the app to resolve to, so launching it fails or makes no sense. I want to launch an intent only if it is plausibly in-app: either it has an explicit component, or it has no package or the app's own package and the package manager can resolve it. Everything else goes into a public outside list that is never launched. Filtering only on the package would still try unresolvable implicit intents, so the resolveActivity check is needed.

Outside intents don't set busy, so settle can still finish. A test should pin three cases. An explicit in-app intent launches. An implicit browser intent ends up in outside and launches nothing. An intent aimed at another package ends up in outside.